Several package-private helper classes in the activity package have numeric-suffix names like PopupKeyListener2, PopupTouchListener2 and ScrollListenerWrapper2. The names don't say which activity each one serves, so they are hard to find and keep apart. Rename them so each name shows its owning activity, with behavior unchanged.

ContentActivity attaches a PopupKeyListener2 to popupView as its key listener. When the order button is handled, it also puts a PopupTouchListener2 on the content view of orderPopup. Both classes take a ContentActivity in their constructor, so they belong to that activity. The "2" suffix only says there is another class with a similar name. It doesn't say that these handle ContentActivity's popups. ClassifyActivity has the same problem with ScrollListenerWrapper2. That class wraps the popup window's reflected OnScrollChangedListener.

I'm naming each class after the activity it serves: ContentPopupKeyListener, ContentPopupTouchListener and ClassifyScrollListenerWrapper. This is a pure rename. Class declarations, constructors and the construction sites in both activities change together, and fields and logic stay as they are. The classes are package-private and final, so nothing outside the package should reference them. I'll still search for leftover references to the old names. There's no behavior to test beyond the project compiling and the popups still reacting to keys, touches and scrolls as before.